Scaffold's body is written as long nested call chains, which makes it hard to read and to extend alongside the other Material components now being added. The wish is for it to read more plainly, matching TopAppBar's layout, while rendering and behaving exactly as before.

Right now Scaffold builds its column modifier inline as the third argument to emitNode. That modifier is base, then fillMaxSize, then an InvokerNodeElement wrapping ScaffoldBackground(container). Inside the node it passes LocalContentColor.provides(onContainer) straight into CompositionLocalKt.provide. Nothing is wrong with the behaviour, but the chains are dense and different from how TopAppBar already names its rowModifier. I am also touching TopAppBar so both components provide their content colour through a named local.

I will hoist the modifier into columnModifier and the provided value into contentColorValue. Both are still evaluated at the same point as before. The modifier is still built before emitNode runs, and the provided value is still built inside the node's block just ahead of provide, so composition order does not change. I am not restructuring further, such as merging the two components into a helper, because that would go beyond a readability change. A test should confirm that the scaffold still fills its space, draws the container background, and that topBar content sees onContainer as its content colour.